The room input box's editor-action listener calls BaseChatRoomActivity's static handler under the name onEditorSubmit. That name does not match the listener method it serves, or the naming of the other room callbacks now being tidied. The handler should be called onEditorAction so callers stay easy to follow.

RoomEditorActionListener keeps a reference to the BaseChatRoomActivity. Its onEditorAction hands the activity, text view, action id and key event to the static BaseChatRoomActivity.onEditorSubmit, then always returns true, so every editor action counts as consumed. The activity's helper methods are getting clearer names across the board: onSeatMenuItemClick becomes onSeatMenuItem, showBuddySelector becomes shareToBuddy, and the lifecycle callbacks become onLifecycleEvent. So onEditorSubmit is renamed to onEditorAction to match the interface method it backs.

In this file I only update the call site, plus the class Javadoc and inline comment that name the method, so the text stays accurate. I deliberately leave the behavior alone. The arguments and the unconditional true return stay exactly as they are; turning that return into the handler's own result would be a separate change. The declaration in BaseChatRoomActivity has to be renamed at the same time, and any other callers of onEditorSubmit still need a look. A compile is the main check. A simple test could confirm the listener still returns true and still forwards its arguments.